The message-file reading code refers to the same directory-entry abstraction under several different names, such as OleDirectoryEntry, OleEntry and StorageEntry, depending on which reader you look at. That makes the parsing path hard to follow and hard to extend. Entry handling should use one consistently named entry type throughout, with behaviour unchanged.

Right now OleStreamExtractor.readEntryBytes takes an OleDirectoryEntry and loops over OleDirectoryEntries with that same type. Its neighbours do the same: DocumentPropertyWriter.handleEntry and RecipientPropertyWriter.writeRecipients take OleDirectoryEntry. MapiMessageReader meanwhile walks the entries as OleEntry, builds them from StorageEntry, and dispatches through EntryHandler and EntryFactory. I'm moving all of these to a single DirectoryEntry type, with DirectoryEntryInfo for the per-key builder and a MapiPropertyParser interface whose writeProperty takes a DirectoryEntry.

This is a rename, not a redesign. I'm not adding adapters or keeping the old names as aliases, because that would keep exactly the confusion I'm trying to remove. Each override in OleStreamExtractor and the other subclasses has to match its base-class signature in OleDocumentReader, MapiPropertyLoader and MapiPropertyReader, so those base classes have to change too. Iteration over OleDirectoryEntries must still yield DirectoryEntry. The name comparison and the readData call stay exactly as they are. A regression test should read a sample message, including attachments, recipients and embedded data, and check that its properties come out the same as before.